The level systems that turn a screen touch into world coordinates carry needless casts and parentheses. In several places the literal 7.2f is cast again with (float), as in yPress =(float)7.2f - ..., even though it is already a float. In level 21 the raw pixel reads are wrapped in extra parentheses. This noise makes the long coordinate expressions harder to read and compare across levels. The wanted result is the same expressions written plainly, with identical behaviour: the same press positions, the same drag offsets, and the same moment of advancing to the next level.

Each level system converts Gdx.input.getX() and getY() into world units. It divides by the screen width or height and scales to 12.8 by 7.2. The y value is flipped by subtracting it from 7.2f. In this file the flip with a (float) cast appears in three spots. The first is the grab offset dy when a drag on next2Transform begins. The second is the setY call that follows the finger. The third is yPress in checkNext. Each one prefixes the literal with (float) even though 7.2f already has float type. The same redundant cast sits in checkNext of levels 14, 16, 18 and 19. Level 21 stores raw pixels in xPress and yPress with parentheses around the getter calls.

Dropping the cast on a float literal changes nothing in evaluation. The (float) on the integer getY() result stays, and that one matters. Without it, getY() / getHeight() would be integer division and almost always 0. So I keep that cast and remove only the one in front of 7.2f. The long unreadable condition in checkNext repeats the conversion inline and could be pulled into a helper. I leave that alone, because that is a larger refactor across many levels and this change should stay purely cosmetic. In level 21 I only strip the parentheses. The pixel-based storage and its comment stay as they are.

No caller or field type changes. dx, dy, xPress and yPress keep their types, and the snap-back check against 1.08f is untouched. A test, if one were written, would feed fixed input coordinates on a known screen size. It would assert that dy, the dragged Y position and yPress come out the same as before, including at the top edge (getY of 0 gives 7.2) and the bottom edge (full height gives 0). It would also assert that nextLevel fires for the same press and release pairs.